The H2H and Events tabs on the fixture detail screen should be simpler. Today, tapping a past meeting in H2H opens another fixture detail screen on top of the current one, and sometimes an interstitial ad first. That nests detail screens and overwrites the shared "fixture for detail" that the open screen still relies on. Past meetings should be shown for reference only, with no navigation or ads from that tab. Both tabs should also go back to plain state handling: show the loading indicator while loading, and show an error when loading fails.

Right now `H2HFragment` handles a fixture tap by bumping the fixture click counter in `sharedPrefsManager`. Once the counter reaches 10, it shows an interstitial and resets the counter when the ad closes. Either way it ends in `openFixture`, which writes `DataHelper.fixtureForDetail` and starts a new `FixtureDetailActivity`. `initData` also preloads the interstitial. The fragment's own documentation says it reads the two teams from `DataHelper.fixtureForDetail`. So a tap replaces the global value under the activity that is still on the back stack. When the user comes back, that screen's tabs may reload against the wrong fixture. Stacking detail screens this way is the underlying problem.

I want the tap to do nothing, so I'm leaving `onFixtureClick` empty. Adding a "back to parent" fixture handoff would fix the symptom, but this tab isn't meant to be a navigation entry point. With the click gone, `openFixture`, the `Intent` and `FixtureDetailActivity` imports, the `BaseFragment.AdCloseListener` use and `initInterstitalAds` all become dead code and go too. `onTeamClick` and the retry button stay as they are. `View` is still needed for `btnRetry`. I still need to check whether `DataHelper` is used anywhere else in the file before removing its import.

The second part is state display, which I'm changing the same way in `EventFragment`. Both fragments keep a `message` field so they can re-show text after the LOADED state hides `layout_error`. They fill it from `exception`, from `errorMsg`, and from an empty result using `R.string.no_data_error`. I'm dropping that machinery. The `exception` observer will call `showLoading(false)` and then `showError(it)`. `loadingState` will map straight to `showLoading(it.isLoading)`. The data observers will only set `isLoaded` and update the adapter, so an empty response just leaves the list empty.

There are a few things to check before calling this done. `errorMsg` will have no observer in either fragment. I need to see whether `H2HViewModel` and `EventViewModel` still post to it, and which failures would then go silent. The existing comment says the loaded state hides `layout_error`. That means the order in which the view models post `exception` and a non-loading `loadingState` decides whether the error stays visible. I have to confirm that order in the base classes and not assume it. `R.string.no_data_error` and the interstitial preload may lose their last users in these fragments, so I'll check for other references before touching resources or base-class helpers. The shared click counter is still driven from the main fixture list, and that behaviour is unchanged.

A test should pin down four things. First, tapping an H2H row starts no activity and shows no ad. Second, the tap leaves `DataHelper.fixtureForDetail` and the click counter unchanged. Third, a posted exception ends with the loader hidden and the error text displayed. Fourth, `loadingState` toggles the loader in both directions. For `EventFragment`, the test should check that a null events payload yields an empty adapter without crashing.